Tooltips are not placed relative to the element they belong to. Their horizontal position and edge checks are based on the arrow's width rather than on where the anchor actually is, so a tooltip can sit far from its target and the arrow doesn't point at it. Tooltips should be centred over the anchor when there is room, stay inside the screen near either edge, and keep the arrow pointing at the anchor. Otherwise it is unclear which control a tooltip describes.

Today `TooltipPositionProvider` builds its limits from `arrowWidth`. `startLimit` is `arrowWidth - arrowPadding` and `endLimit` is `windowWidth - arrowWidth - arrowPadding`. The centred branch places the popup at `arrowWidth - halfPopupWidth`, and the right-overflow branch places it at `arrowWidth`. None of that depends on where the anchor is, so the tooltip and its arrow land in roughly the same place whatever the target. The aligned `result` already centres the popup on the anchor, so the anchor's x is `result.x` plus half the popup width. That value is what the limits and positions should be measured from.

I'll compute that anchor x once. `startLimit` becomes the room to the left of the anchor and `endLimit` the room to the right, each less `arrowPadding`. The centred branch uses the anchor x in place of `arrowWidth`. The wide-popup branch still centres on the window, but its arrow x is now measured from the anchor. The right-overflow branch should put the popup flush with the right edge at `windowSize.width - popupContentSize.width`. Keeping `arrowWidth` there would push it to the wrong side. The left-overflow branch keeps x at 0, with the arrow at anchor x minus padding. I'm keeping the branch order and the arrow formula of the right-overflow branch. That formula now reads the new `endLimit`, so it is worth checking that its result still lines up with the anchor.

Tests should cover four cases and check both the returned x and the value passed to `onArrowPositionX`. These are an anchor mid-screen, one near the left edge, one near the right edge, and a popup at least as wide as the window minus double padding. The right-edge case especially needs the popup to end exactly at the window width.